Game-list screens still pass the old api.ApiCallback to GameApi requests. The rest of the app is moving to a single callback type in the app.api package. This fragment should use that type too, so one shared contract handles responses and the older callback can be retired.

BtnCrackGameSjwListFragment loads its list through GameApi.getInstance().getGameListNoTheme, passing typeId, order, id, sizeId, page and mActivity. It hands over an anonymous api.ApiCallback<JBeanGameList> whose onOk reads jBean.getData().getList(). The callers of GameApi are being moved to app.api.HttpCallback across many fragments and activities. Sibling classes such as BtnBtGameSjwListFragment and TabCategoryFragment make the same switch. So this file has to follow, or it probably won't compile once GameApi expects the new type.

The change here is narrow. I swap the import from api.ApiCallback to app.api.HttpCallback and change the anonymous class to HttpCallback<JBeanGameList>. The call, its arguments and the onOk body stay the same. Some other callers also rename GameApi methods, but getGameListNoTheme keeps its name, so this call needs no rename. I still need to check that HttpCallback declares onOk with the same signature, and any other overridden methods such as error handlers, so the existing overrides still bind. A compile of the module is the main check. A quick test that page loading still fills the list would confirm behaviour is unchanged.